The notice-suppression code is misleadingly named. The server's "notifyurlcode" value is stored in a field called refreshToken, and the notice URL itself is held in a field called token. This makes the "don't show this notice again" logic look like it depends on an auth token. The naming should say what these values actually are, and the behaviour must not change.

Right now VersionCheckTask reads "notifyurlcode" from the server response and passes it to WxhApplication.setRefreshToken. The notice URL goes through setNotifyUrl into a field named token. When the disagree button is clicked, NoticeDialogFragment writes app.getRefreshToken() into the "wxh" preferences under "lastnotifyurlcode". MainFragment shows the dialog when the notice URL is non-empty and the stored value differs from getRefreshToken(). The logic is correct, but the names suggest an auth token is involved. The comments repeat the confusion, and anyone touching real token handling could break it.

I'm renaming the fields to notifyUrl and notifyUrlCode and the accessors to getNotifyUrlCode/setNotifyUrlCode. I'm updating the callers in VersionCheckTask, MainFragment and this dialog, and rewording the comments. MainFragment's local variable becomes lastNotifyUrlCode. I'm keeping the preference key "lastnotifyurlcode" as it is, so values already saved stay valid. Any other callers of getRefreshToken need checking. A test should confirm that dismissing the notice stores the current code and suppresses the dialog until the server sends a different code.